The per-path callback that applies a picked color to the current selection is hard to read. Its constructor takes `mainFragment, i, i2, z`, and its working variable is just `i`, so a reader has to trace every assignment to learn which argument is the mode, which is the color value, and which is the gradient flag. This class is part of a wider cleanup of cryptic names across the editor's listeners. I want the parameters and the local named for what they mean. Behavior must stay exactly the same: same branches, same colors, same side effects.

Right now `ApplyValueToItemFunction` takes `(MainFragment mainFragment, int i, int i2, boolean z)` and stores them in `fragment`, `mode`, `value` and `pickedGradient`. The field names already say what each parameter is, so the parameter names are the only thing hiding it. Inside `invoke`, a local `int i` holds the color that gets applied. It is `value` in general, and 0 when the path is flipped and `mode` is 1. That same `i` then goes into a gradient stop, the background box's `fillColor` and the project's `bgColor`, the alpha computation for an `ImagePath` (the alpha byte scaled onto 0..40), the image color with alpha forced opaque, or the path's `fillColor` or `strokeColor`. Reusing the letter `i` for both a constructor argument and this color makes the code read worse than it is.

I'll rename the constructor parameters to match their fields, `fragment`, `mode`, `value` and `pickedGradient`, and rename the local to `color`, since every use writes it into a color or reads its alpha byte. I could have gone further and merged the nested `currentMode` checks into a switch, or named the `-16777216` literal. But this pass is about names only, the same as the sibling edits in `AlphaSliderListener`, `ScaleSliderListener`, `RulerValueListener` and `MainActivity`. Restructuring the control flow would mix a behavioral risk into a cosmetic change. The existing comments already explain the `0xFF000000` OR and the 0..40 alpha range, so I'll keep them as they are.

The edge cases I care about are the ones a rename could accidentally disturb. The flipped-in-fill-mode rule still has to pick 0. A stop index past `colors.length` still has to be skipped while `updateShader()` still runs. The mode-5 branch still has to do nothing for a path that is not an `ImagePath`. Since `this.mode` and `this.value` are qualified, giving the parameters the same names as the fields creates no ambiguity in the constructor body. Java parameter names are not part of the constructor signature, so callers constructing this class don't change. I should still give them a quick look to make sure nothing depends on argument order assumptions in comments.

There's nothing new for a test to assert beyond the current behavior, but a regression test is still worth having. It should check that for mode 0 the stroke color is set, for mode 1 the fill color is set, and for mode 1 on a flipped path the fill becomes 0. It should also check that an `ImagePath` in mode 5 gets the value with full alpha. The test should pin that with a gradient picked, only the selected stop changes and out-of-range indices leave the array untouched. Finally, the background and project colors should update for any other mode.